The concrete 2D vector and point classes have names that say nothing: `Vector22`, `Point22` and `Point23` read like typos or version suffixes. Callers have to look up what each one is before they can use the API. The immutable vector implementation should be called `Vector2Impl`. The point interface and its immutable implementation should get names that describe them. The `Vector2` interface, its built-in constants and its default methods should create and return the renamed vector class. Behaviour must stay exactly the same: same coordinates, same identity shortcuts, same exceptions.

Today the `Vector2` interface builds every fresh vector with `new Vector22(...)`. The zero constant's `addValues` and `subtractValues` do this. So do the four unit constants (`UNIT_X`, `UNIT_Y`, `NEG_UNIT_X`, `NEG_UNIT_Y`) in `scale` when the factor is not 1, and in `scaleBy`. The `ONES` constant uses it too, along with the default `scale`, `addValues`, `subtractValues`, `scaleBy`, `copy`, `frozen`, and the axis-setting method that switches on `X` and `Y`. Anyone reading these has to know that `Vector22` is the one concrete immutable vector. Nothing in the name tells them, and the same problem shows up with `Point22` and `Point23` on the point side.

The need is purely about naming. I am renaming the concrete vector class to `Vector2Impl` and updating every construction site in this interface to match. The logic stays untouched. `scale(1)` on a unit constant still returns `this`. `negate` on the unit constants still swaps between the fixed instances. `dot` on the zero constant is still 0. The axis-setting method still returns `copy()` when the value is approximately equal. Any axis other than `X` or `Y` still throws the "Setting of coordinate %s is not allowed!" exception.

The class suggests an obvious alternative: keep `Vector22` as a deprecated alias next to the new name. That does not work here. The class is `public final`, so an alias subclass is impossible. A second parallel class would also break the `instanceof` shortcut in its `FROM_DB` converter, because a value of one type would never count as the other. A clean rename across the code base is simpler and leaves exactly one concrete type. For the same reason the point interface becomes `PlanePoint` and its immutable implementation becomes `PlanePointImpl`. `MutablePoint` then has to implement `PlanePoint` and return `PlanePointImpl` and `Vector2Impl` from `add`, `subtract` and `vectorTo`. The other call sites of the old names across the project still need a sweep until nothing refers to them.

One edge case is serialization. `Vector2Impl` is `Serializable`, and the class name is part of the serialized form. Any stream written with the old class name will probably stop deserializing after the rename. I need to check whether vectors or points are persisted anywhere that outlives a build, and whether a `serialVersionUID` or a read-resolve step needs attention. The odd constant names `ZERO4` and `NAN4` stay as they are for now. Their meaning is unclear, and renaming them is a separate change.

Besides the point hierarchy, a few other things need a look. Documentation comments mention the old class names, such as the `MutablePoint.add` comment and the converter Javadoc, and these should be updated. The `TO_IMMUTABLE` function and other factory-style helpers should produce the renamed point class. Reflection, configuration or string references to the old fully qualified names would not be caught by the compiler, so they need a search.

Tests should fix the behaviour the rename must not change. `ONES` should have coordinates (1, 1). `copy()` and `frozen()` should return distinct instances with equal coordinates. Each unit constant's `scale(1)` should return the same instance, and `scale(3)` should produce the expected coordinates, for example <3,0> for `UNIT_X`. `scaleBy` and `negate` on the constants should give the right values. The zero constant's `add(v)` should return a copy that is not `v` itself. The axis-setting method should return a new vector with the updated coordinate and should still throw for other axes.